The app-start tests only check that Home launches and shows a known story title. Two behaviours a parent relies on are unguarded. First, pressing back from a secondary tab should step back through the tabs visited, from Search to Nursery rhymes to Home. On Home it should ask "Leaving already?" before closing the app, and close only once the user confirms. Second, after onboarding, Home should ask for the notification permission once two stories have been read, and should not ask again for two days. Both need regression coverage so they can't silently break.

Right now this test class only starts HomeActivity and asserts that "The Owl Who Lost the Moon" is among the visible texts. Nothing exercises the back-press flow across the bottom navigation. Nothing covers the rule that decides when Home launches the notification permission screen. Both are user-facing and easy to regress when navigation or start-up logic is touched, so I want end-to-end Robolectric tests here rather than unit tests of isolated pieces.

For back navigation, I select menu_search on the BottomNavigationView. Then I press back twice through the activity's onBackPressedDispatcher, idling the main looper after each press so any posted tab change settles. I record selectedItemId each time and expect menu_nursery, then menu_home. The menu_search to menu_nursery step is probably fixed tab order rather than history, which I should confirm against the handler. A third press should show a dialog. I read it via ShadowDialog.getLatestDialog and check that its first two visible texts are "Leaving already?" and "Would you like to stay and read another story?". The activity must not be finishing yet. Clicking R.id.button1, probably the positive button, should make isFinishing true. I should also check that button1 really is "leave" and not "stay".

For the permission prompt, I drive the real collaborators from Koin's GlobalContext rather than mocking them. I set isOnboardingDisplayed on SettingsRepository so onboarding doesn't take the first start. Then I bump AppUsageCounter once. A helper starts Home and drains nextStartedActivity through a sequence, checking whether any started intent targets NotificationPermissionActivity. I drain the sequence because Home may start several activities.

With one read there is no prompt. After a second read, the first launch asks and the next does not. That pins the two-read threshold and the no-repeat rule. It does not prove the two-day window ends; that would need a controllable clock, which I probably leave for later. Counter and settings state must not leak between tests, so the existing @After/@AfterClass teardown needs a look to make sure Koin singletons are reset.